When a lesson has to be downloaded first, the wrong row can lose its download icon if the list scrolls during the download, because the holder has been recycled. The lesson may also open with the wrong position, or with no position if the row is gone. After a download, the tapped row should update and the lesson should open with the position it had when tapped.

In the not-downloaded branch, the download callback holds on to the ViewHolder. When it gets called with success, and the activity isn't finishing, it marks the entry downloaded. It then hides holder.downloadIcon and reads holder.getAdapterPosition() again. The download takes time. By the time it finishes, the holder may have been recycled to show some other lesson, so the icon gets hidden on an unrelated row. The position read at that point can also point to another row, or be NO_POSITION.

I will save holder.getAdapterPosition() at tap time and use that saved value both for notifyItemChanged and for openLessonActivity. Rebinding through notifyItemChanged lets onBindViewHolder hide the icon from entry.isDownloaded(), so I no longer touch the view directly. This works on the assumption that bind already hides the icon based on entry.isDownloaded(); I still need to check that. One edge case: if rows move or get removed during the download, the saved position may be stale. A test should scroll so the holder is rebound mid-download, then check that only the tapped row's icon goes away and that the position passed matches the original tap.